The enterprise verification tests check only that an uploaded business-licence picture reaches the submitted application as an attachment. They never check that the picture appears again when a user comes back to the form. A user who reopens the verification screen from the enterprise application page should see the licence they uploaded, not an empty or placeholder image. The test should cover that round trip and confirm that the image shown is the picture that was uploaded.

Right now the test writes an 8×8 PNG licence, starts EnterpriseRealActivity with type "add", submits, and asserts on the posted application: uciLegalPersonFlag is "1", uciApprovalStatus is "11", and the first attachmentList entry has aaClassify "2101". Nothing looks at what the app shows afterward. A square 8×8 image also can't be told apart from most placeholders or default drawables by its shape. So even a check on the ImageView would prove little.

I'll make the seeded picture 40×30, which gives it a 0.75 aspect ratio. After the submission assertions I build EnterpriseApplyActivity and wait until tv_enterprise_identification reads "已上传". I tap ll_enterprise_identification and take the intent it started for result from shadowOf(apply). I use that intent to build a second EnterpriseRealActivity, so the screen opens the way a user really reaches it, not with an intent I make up. Then I wait until LingzhuTestSupport.shownShape on iv_enterprise_real_business is non-null, since the image probably loads asynchronously. I assert the shape is 0.75 within 0.05. Checking shape instead of pixels keeps the test stable under scaling, and it still rules out a square placeholder.

The same pattern fits the intro-document, logo, and invoice tests, so those move to 40×30 pictures and shape assertions too. The invoice tests currently write a fake four-byte PNG header that can't decode to a shape, so they need a real bitmap. I'll need the ImageView and TextView imports. I also need to confirm that LingzhuTestSupport offers shownShape for all these callers, and that the mock backend serves the uploaded attachment back when the activity reloads the stored application.